If the geocoder's address lookup for the route form answers late, after the user has already tapped the route button and navigation has started, the answer still tries to update the closed form or show a toast on it. This can break or disturb navigation just as it begins. A late lookup result, whether it succeeds or fails, should be quietly dropped once the route form is gone. Navigation should start and behave exactly as it would without the late answer.

GeocodeResultCallback currently acts on every answer it gets. onSuccess calls routeFragment.listener.refresh() and fills in an address string. onFailure shows a Toast using routeFragment.getActivity(). Neither checks whether the RouteFragment is still attached. Lookups run in the background, so tapping route_fab can close the form while a lookup is still pending. The late answer then probably reaches a detached fragment, with no activity for the toast and a listener that no longer belongs to it. The simplest fix is to return early in both onSuccess and onFailure when routeFragment.isAdded() is false. I could instead cancel the pending lookups when the fragment goes away, but that means tracking every task. A guard in the one callback covers both outcomes and any future caller.

The existing routeFabStartsTheNavigation test calls startNavigation(main), which probably lets lookups finish before the tap, so the race never happens. I will open the planner and use ShadowPausedAsyncTask.overrideExecutor to collect background runnables into a list instead of running them. I will also queue an Address ("Calle Alfonso I, 12") in Phone.Geocoding.addresses so the held-back lookup would succeed with real text. Then I choose ORIGIN, tap route_fab, idle the main looper and keep planner.route. After that I restore the executor, run the held-back lookups, idle again, and check that the stop-action alarm still names the route's start station.